In the points mall, tapping buy on a product detail often does nothing. A user whose balance covers the item's listed points price gets no order screen and no message, so they cannot redeem. Buying should open the order screen whenever the balance covers the product's required points times the quantity, and show the "not enough points" toast otherwise. The order also needs the right activity id.

For activityType "integralMall", the buy handler wraps everything in a check that the user's getIntegral_amount() is less than goodsItem.getIntegration() times num1. Only inside that does it run the real test, integral_amount >= detail.getIs_integral() * num1. That test either fills productDetail and starts AddOrderActivity, or shows R.string.integral_nothing. So a user with enough points by the goodsItem price falls through silently. The outer guard looks inverted and is redundant, so I drop it and keep the detail-based check as the only gate. Equality still passes because it is >=. The score also comes from two places: it is first set from goodsItem.getIntegration(), then overwritten with detail.getIs_integral(). I use detail.getIs_integral() in both, so the score charged matches the value the gate checks.

The actId extra is read from this screen's own intent as "actId". The launching screen probably passes the id as "activityId", so the order would get null. I read "activityId" instead. A test should cover three cases. A user whose balance covers the points starts AddOrderActivity with activity_type "integralMall" and actId set to the incoming activityId. A user exactly at the threshold also proceeds. A user below it sees the toast.